Downloads and document links in the event web view misbehave in a few ways. If a file download breaks partway, the app still treats the file as current and never fetches it again. Links carrying the raw flag, or a query part with no value, can crash query parsing. Opening a saved document on a device with no app to show it crashes instead of being tolerated. All of these should work quietly and reliably.

Right now the download routine stores the server's x_date under the file's key in DataStorePrefs as soon as the header arrives, before any bytes are written. If the stream then fails, the exception is only logged, but the stored date already matches the server, so the file is probably judged up to date and the broken copy stays. I want the date written only after output.flush() succeeds, inside the same try, so any failure skips it and the next visit downloads the file again. Clearing the date in the catch would be an alternative, but not writing it until success is simpler. The early return when x_date is null stays as it is. In the raw branch the JSON-like vars string opens with a brace followed directly by a quote; I'm adding a space after the brace. Why that spacing matters is unclear to me; whatever later reads vars probably needs a look to confirm it expects this form.

The query splitter does pair.substring(0, idx) with idx from indexOf("="), so a bare flag like raw gives -1 and throws, and raw=... would be taken as a file name. I'll skip pairs with no "=" and pairs whose key is raw. When the saved document is opened, an ActivityNotFoundException can escape, since only IOException is caught; I'll catch it so the app does not crash. Tests should check that a failed download leaves no stored date, that URLs with raw or valueless parts parse, and that opening a document with no handler does not crash.